In several network callbacks, the JSON parsing calls are written with the fully qualified `com.alibaba.fastjson.JSONObject` name, even though the simple `JSONObject` name is what the surrounding code uses. The result reads noisily and is inconsistent. These call sites should use the short form consistently without changing behaviour.

In `CommissionResFragment.onAccessComplete`, both the "get" and "add" branches declare `JSONObject json` but call `com.alibaba.fastjson.JSONObject.parseObject(object)`. The result is then used with `getJSONArray` and `toJSONString`, which are fastjson methods, and `JSON.parseArray` is called directly. That points to the file's simple `JSONObject` already being fastjson's type, so the long qualifier probably adds nothing. It only makes these lines look different from the rest of the code. A similar pattern shows up in the activities and `MyDistributeOrderFragment`, while in the adapters the qualifier sits on the declared type rather than the call, so I'm tidying all of those sites together.

I'll swap to plain `JSONObject.parseObject` rather than adding new imports. I still need to check each file's import block to confirm that `JSONObject` resolves to fastjson and not `org.json`, because `org.json.JSONObject` has no static `parseObject` and would fail to compile. There is nothing to test at runtime beyond confirming that each file builds and that the parsing behaviour stays the same.